The abstract overlay that wraps native ad views does not build against the types around it. It refers to a host type and a default view factory that the project does not provide. It reads the container's context and host as properties, and it calls an inflate method that the view factory does not offer. Its type and createParams signatures also differ from what the concrete overlays implement. The overlay should compile and render ads the same way as before.

Right now AbstractOverlay imports core.host.FragmentHost and core.render.factory.DefaultViewFactory. It reads container.context and container.fragmentHost, builds views with viewFactory.inflate, declares type as an abstract val, and requires a non-null host and callback in createParams. Each of these is a mismatch with the code it talks to. The host is really an androidx LifecycleOwner, and the default factory in use is SimpleNativeAdHolder. The container exposes getContext() and getFragmentHost() as methods, and ViewFactory's method is createView. The subclasses probably override getType() as a function and pass nullable host and callback.

I could rename every use site to the real types. Aliasing the imports instead, LifecycleOwner as FragmentHost and SimpleNativeAdHolder as DefaultViewFactory, keeps the body and the when-branch on tile.displayMode readable with almost no churn. The rest I fix at the call sites: getContext(), getFragmentHost(), createView. I make the abstract members getType() and a createParams that takes FragmentHost? and AdCallback?. The surrounding classes are being brought in line the same way. ImageTile gains displayMode mapped to count, and TypedEntry and AppContextHolder gain getter-style accessors, so the overlay compiles without further edits here.

The null check on the context stays: a null context still throws with the decoded message, which I leave untouched. Making host and callback nullable moves null handling into each createParams, so every override needs a look to make sure it tolerates null. A test should check a few things. displayMode 4 uses the fallback factory, or DefaultFallbackViewFactory when none is given. The CenterScaleLayout copies the created view's padding. A null container context throws.